On the cafe details screen, when a cafe has no phone number, the phone value is hidden but the view just before it, probably its label or icon, still shows. That leaves a dangling, empty phone row. The whole phone section should disappear when there is no number, as the other fields already do.

In the binding's execute step, cafeAddress already drives the visibility of both mboundView3 and mboundView4, so the address label and value hide together. The phone number is handled differently. cafePhoneNumber0 controls visibility only for mboundView6, which also gets the text. mboundView5 sits between them and has no visibility binding at all. It is probably the phone label or icon, so it stays visible even when the number is absent. The fix that matches the address pattern is to bind mboundView5's visibility to cafePhoneNumber0 through the same BindingAdapters.setVisibility adapter. I prefer that to hand-toggling visibility in the fragment or wrapping the views in a container, because it keeps the logic in one place.

The sale details screen has the same gap. mboundView11 sits ahead of mboundView12 and should follow firstPhoneNumber in the same way. I still need to confirm that mboundView5 and mboundView11 really are the phone labels and that the layout XML carries the matching attribute, so the generated code stays consistent. A test should load a cafe, and a sale, with a null or empty phone and check that both views are gone. With a number present, both views should be visible.